The ECG report text areas still use the older landscape full-screen text field. The rest of the report panel and the phrase bank screen already use the shared phrase-bank text area, so these fields drift in behaviour and styling. Make the fixed-height, five-line report field use the same phrase-bank text area as its neighbours. It should keep its trailing phrase-bank button and its tooltip text.

Today ReportTextAreaView wraps FullScreenOnLandscapeTextField. It passes isEmpty = value.isBlank(), roundedIcon = false, the PhraseBankItem list as matchPhrases, and a customTrailingIcon that holds an InpTooltipView with tooltipText. Other report components already build on PhraseBankTextAreaView, so I'm swapping this field over to it as well rather than keeping two text-field implementations in step. PhraseBankTextAreaView takes its trailing slot as trailingIcon. It has no isEmpty or roundedIcon parameters, so I drop those. It also probably expects the newer phrase model, so I map matchPhrases through toV2() at the call site. I prefer that to changing the public signature of ReportTextAreaView, which would ripple to its callers. InpTooltipView now takes contentDescription rather than tooltipText, so the open_phrase_bank string moves there.

One thing to check: the comment about blank text counting as empty no longer has an isEmpty argument behind it. I need to confirm PhraseBankTextAreaView still treats whitespace-only values as unfilled, or adjust the comment. A test should pin down that the field stays 148.dp tall with five lines. It should also check that the trailing button still passes the field's phraseUsage to the callback, and that the mapped phrases still drive matching.